Alert dialogs built by `UtilAlertas.alertaBasicoUiThread` behave backwards. Passing `bloquear = true`, meaning "block", leaves the dialog dismissable by back press or an outside tap, while `false` locks it. The short overload leaves its dialogs locked by default. Alerts should be locked when `bloquear` is true and locked by default, so users cannot skip a required choice.

The full overload passes `bloquear` straight to `builder.setCancelable`. Cancelable is the opposite of blocking, so `bloquear = true` produces a cancelable dialog. The shorter overload forwards `false`, which gives a non-cancelable dialog, so the default only works because of that same inversion. I want the parameter to mean what its name says. I can do that by negating it inside the builder with `setCancelable(!bloquear)`. Renaming the parameter to something like `cancelavel` would also fix it, but negating keeps the public signature and its meaning readable for callers.

If I only negated the flag, every default caller would silently become dismissable. So the short overload has to forward `true` to keep default alerts locked. Any caller of the nine-argument overload that passes an explicit value will now get the opposite of what it gets today. I still need to check those call sites and flip them where the old behavior was wanted. A test should confirm that `bloquear = true` and the default overload both produce non-cancelable dialogs, and that `false` allows dismissal.